Across the codebase, `com.mikepenz.iconics.IconicsDrawable` is imported under the alias `HabitIconView`. The name suggests an Android View, but the object is a Drawable, so readers misjudge what casts and styling callbacks receive. The real library type name should be used everywhere.

In this click handler, `TemplateTaskClickHandler`, mode 0 handles the template click. Every other mode casts `p1 as HabitIconView` and styles it. `HabitIconView` is only an import alias for the Iconics library's `IconicsDrawable`. The class KDoc repeats the alias, so it tells readers that the handler styles a view. `TemplateTasksFragment` builds an `IconicsDrawable` and passes it through `apply`. Someone reading the `else` branch could fairly expect a View and misunderstand the cast. I could rename the alias to something more accurate. Dropping the alias is simpler, because the library name already says what the object is and a search for it finds every use.

This is a pure rename, so runtime behaviour does not change. The cast still throws ClassCastException for any other type. The `requireActivity` caveat in the comment also stays true. The same alias appears in other files: `DialogEntryStyler`, `TaskIconAdapter`, `TemplateTasksFragment`, `SettingsMoreFragment`, `AllTasksWidgetProvider`, `ActionLambda`, `TaskStatsClickHandler`, `SettingsMoreClickHandler` and `NewTaskIconStyler`. Each one needs its import, casts, parameter types and comments updated, and articles change from "a HabitIconView" to "an IconicsDrawable". A project-wide search for `HabitIconView` should come back empty afterwards, and a compile check is the main test.